In the package-wise corporate report list, rows are recognised as headers and totals by their edition, but tapping and long-pressing still decide by packageName. A total row can therefore open details or fire the long-press action, while a normal row whose package name happens to contain the total marker gets ignored. Long-pressing a row also fires a normal tap afterwards. Taps and long presses should follow the same total rule as the rest of the list, and a long press should not also count as a tap.

Right now the adapter works out header and total rows from the edition field, but the itemView listeners test model.packageName against AppConstants.TOTAL. In the long-click handler, a level-0 row is passed to onLongPressListener only when its packageName lacks the marker. In the click handler, a row whose models list is empty is passed to onStateClickListener only under that same packageName test. In this corp model the total marker probably lives in edition, so the two checks can disagree with how the row is drawn. The long-click handler also returns false. That leaves the event unconsumed, so the click listener runs after every long press, which means either a second callback or an expand/collapse toggle.

I'm switching both guards to model.edition.contains(AppConstants.TOTAL) and making onLongClick return true. I'm keeping the level == 0 and models.isEmpty() conditions as they are. One edge case: if edition can be null for some rows, contains will throw, so I need to check how the model is filled. The class Javadoc and the inline comments still describe the packageName guards and need rewording. A test should cover three things. A leaf row whose edition holds the marker does not reach onStateClickListener. A level-0 total does not reach onLongPressListener. A long press on a normal level-0 row calls the long-press callback once, and no click or expansion follows.